The game screens reach into the shared room model under names that no longer agree with it. Player lookup goes through several different method names depending on the screen, and some screens read from a separate session object. Code against the room model therefore no longer lines up. I want every screen, this base game screen included, to use the room model's current player lookup and its current field for the one-shot room countdown. Ready handling, roster cash updates and the wait panel should behave exactly as before.

This base screen does two things with the room model. In setPlayerReady and the roster update it looks up a PlayerState by uid through getPlayer. When the wait panel is shown it checks the room countdown: if the countdown is above zero, it shows the ready state, sets the panel's remaining time, starts roundState with that value, and then zeroes it so it is used only once. Otherwise it falls back to waitTimeSec on my turn, or readyTimeSec for anyone else. The room model now exposes the lookup as findPlayer and keeps that countdown value under bannerState. The other screens and MainMenu are moving to the same names, so this file has to follow or it will not compile against the model. Renaming the model back would only undo the work in those other files.

The change is a straight substitution, and the logic stays the same. setPlayerReady still guards against a null player. The roster loop still dereferences the result without a check, so what the lookup returns for an unknown uid needs a look. The name bannerState is unclear for a countdown, so I should confirm the model really stores the seconds there. A test should cover three cases. A ready response for an unknown uid changes nothing. A positive countdown shows the ready panel with that remaining time and resets the field to zero. The next wait then uses waitTimeSec or readyTimeSec.